DateUtil.daysBetween can be off by one when the interval crosses a daylight-saving change. The lost hour makes a 23-hour day, and the count falls short. It should return the true number of calendar days between the two dates, regardless of DST transitions.

Today daysBetween formats both dates as yyyy-MM-dd and parses them back, which puts each at local midnight. It takes their millisecond times from a Calendar and divides the difference by 1000*3600*24 using integer division. When the span includes a spring-forward day, the difference is one hour short of a whole number of days, so truncation drops a day. Across a fall-back day the extra hour is harmlessly truncated, and the span still counts the right number of days.

I'd rather keep the midnight normalisation and fix only the division than rewrite the method around a calendar-field API. So I divide by a double and use Math.round. Any leftover of up to an hour either way then snaps to the nearest whole day, and negative spans still round correctly. The result is still passed through Integer.parseInt. I'll update the comment to say why the rounding is there. A test in a DST-observing default zone should check that a span across the spring-forward date returns the full count, and that a span across fall-back does too.